When the attendee search is cleared while no view holds focus, the screen crashes with a NullPointerException while hiding the keyboard. Clearing the search should always dismiss the soft keyboard without crashing, whatever the current focus state is.

Right now the method clears AttendeesSearch and then asks InputMethodManager to hide the soft input. It gets the window token through getActivity().getCurrentFocus(). The existing comment already admits the weakness: getCurrentFocus returns null when nothing has focus, and then getWindowToken throws. That can happen in an ordinary way, for example if focus has been cleared and no view in the window holds it, so the failure is real and not just theoretical.

I could wrap the call in a null check, but then the keyboard would stay open in exactly the case where nothing has focus. The better option is to take the token from AttendeesSearch itself. Every view attached to the activity window shares the same window token, and the field has just been cleared, so it is clearly present. hideSoftInputFromWindow accepts that token whether or not the view has focus. The flag, HIDE_NOT_ALWAYS, stays as it is. A test should clear the search with no focused view and check that nothing crashes and the keyboard closes.